The multi-type list beans, HomeFragmentBean among them, implement an ItemType interface that is imported from several unclear packages (w4, adapter, entity). They should all implement the BaseRecyclerViewAdapterHelper MultiItemEntity interface instead, so the library's multi-type adapters can use them directly and consistently.

Today HomeFragmentBean implements w4.ItemType. Its getItemType returns the type passed to the constructor, so the list adapter chooses a layout from it and only the data field matching that type is expected to be filled. The same kind of interface is imported from w4, adapter and entity across the beans. That makes three names for one contract, and it is unclear whether they match what the adapter library expects. Switching every bean to com.chad.library.adapter.base.entity.MultiItemEntity gives one contract that the library's multi-item adapters read natively.

In this file the work is only a swap of the import and the supertype. The getItemType override should still satisfy MultiItemEntity's itemType member, so it probably needs no change. The same swap has to happen in every other bean that uses any of the ItemType variants, including beans that override itemType as a property. The adapters that consume these beans, and whether the old interfaces can then be deleted, still need a look. A test should confirm that HomeFragmentBean reports the same item type it was built with, so the adapter still picks the same layout.